DuetRecordFragment reaches the host activity, context and lifecycle through short, unclear method names such as o1(), v1(), H3(), t2(), and overrides lifecycle hooks named Z2, U2, c3, E2 and a3. Nobody reading it can tell which call is getActivity and which is onResume, so the lifecycle code is hard to review and easy to break. The fragment should use the standard AndroidX Fragment names for these calls and overrides, in step with the other fragments being moved off the same names. Its recording, dialog, layout and state-saving behaviour must not change.

Today the fragment overrides E2(Bundle), Z2(), U2(), c3() and a3(Bundle). It reaches the host through o1(), v1() and H3() and checks its state with t2(). From how they are used I can map them. o1() returns an Activity that gets finish(), isFinishing() and getIntent(). v1() is passed wherever a Context is wanted: LoadingDialog, OptionDialog, CameraBuilder, AndroidUtils.getScreenWidth. H3() feeds ViewModelProvider. t2() gates setCanTouchToStart. E2 reads intent extras and calls super with the saved bundle. a3 writes outState. So they are getActivity, getContext, requireActivity, isResumed, onCreate, onResume, onPause, onStop and onSaveInstanceState.

The problem is readability and safety, not runtime behaviour. With names like these, a reviewer cannot see that initViewModel has to run before super.onCreate, or that the duet button toggling happens on resume. It is also easy to call the wrong accessor. The other fragments in this sweep are getting the same treatment, ImageSelectFragment, HomeTabFragment and MvPlayFragment among them. This one should match so RecordVideoFragment's subclasses read the same way.

I am renaming call for call rather than wrapping the old names in helpers or adding null-safe accessors. Every replacement keeps its meaning exactly. Where the code already null-checks the activity, as in the concat-failure path, the two layout methods and updateProgressDialog, the check stays as it is. Where it dereferences getActivity() directly, the outcome is the same as it was with o1(). H3() becomes requireActivity(), which fits because it is only called from initViewModel inside onCreate, when the fragment is attached. The order inside onCreate must not move. hostContext and the intent extras are read first, then savedInstanceState may override mixVideoUrl, then initViewModel runs, then super.onCreate. The order matters because loadMixVideo and createCameraDisplay dereference duetViewModel during the superclass's creation.

The overrides are the risky part. Z2, U2, c3, E2 and a3 carry @Override. Renaming them to onResume, onPause, onStop, onCreate and onSaveInstanceState only compiles, and only keeps running, if RecordVideoFragment and the classes above it use the same standard names. Those classes probably change in the same sweep. If any base class still defines or calls the old name internally, these hooks would silently stop firing. So I need to check the whole chain, RecordVideoFragment and BaseFragmentWithActivity included, rather than trust a green build. Call sites elsewhere that invoke these methods by their old names also need a look. Some comments in the file still refer to E2, for example "before super.E2" and "Read back in E2 under the same key". They are worth updating to onCreate so they stay meaningful.

Edge cases are the same as before. In onFinishRecord and showProgressDialog, the activity checks still guard against building dialogs on a finishing or destroyed host. updateProgressDialog still returns early when getActivity() is null. The layout code still falls back to AndroidUtils screen metrics when no activity is available. startDuet still only enables touch-to-start while the fragment is resumed.

A test should pin down four things. Creating the fragment from an intent carrying key_camera_mix_video_path and key_camera_mix_video_id fills mixVideoUrl and videoId, and duetViewModel exists before the superclass's onCreate runs. A save-and-restore round trip keeps mixVideoUrl under mixVideoUrlKey. onResume hides the duet button once getRecordedCount() is above zero. The load-failure path finishes the activity, toasting the server message for code 210501, nothing for code 5 and the generic preview-failure text otherwise. Driving the fragment through a real lifecycle, not calling the methods directly, is what proves the renamed overrides are actually invoked.